The video player fragment misbehaves in several ways. Playback that is released and rebuilt always restarts from the beginning of the chapter instead of where the viewer left off. When the chapter at index 0 is locked, stepping back to a "previous" chapter reads index -1 and crashes, both in the login fallback branch and in the unlock-dialog callback. Adding a show to the shelf leaves the progress spinner up forever if the request does not succeed. The player should resume where the viewer stopped, handle a locked first chapter without crashing, and always dismiss the spinner.

In `releasePlayer`, `resumeWindow` is set from `currentMediaItemIndex`, but `resumePosition` is never written. The player setup then calls `seekTo(resumeWindow, resumePosition)`, so it always seeks to the start of the recorded item. The comment above that call even says the position stays 0. The fix is to record `currentPosition` next to the window index before stop and release. That way the existing `seekTo` does what its name suggests. No change is needed on the setup side.

The index problem appears in two places. In the else branch, `prevVideoChapter` is read as `videos[position?.minus(1)!!]`, which throws when position is 0. I could guard the whole branch with a position check, but the later logic already has the right fallback: if the previous chapter can't be watched, pick index 0. So I would rather make a missing previous chapter count as locked. I'll use `getOrNull` and test `prevVideoChapter?.isCanWatch != true`. At position 0 this sends the picker to index 0, which is the current chapter. That is the same result a locked previous chapter already gives. The `!!` on position stays, so a null position still throws. I'm not widening the contract there. In the dialog callback, `videos[it - 1]` has the same flaw. I'll clamp the index with `coerceAtLeast(0)` rather than skip the request. Index 0 then asks about itself, and if it's locked the callback already falls through to picking 0. I'll update the comment to say that index 0 is its own previous.

For the shelf, the add callback hides the progress dialog only inside the `sr.status == "success"` branch, so any other status leaves the spinner up. The follow-click comment says the remove callback hides it too. I'll move the hide call ahead of the status check so it runs on every response. I considered duplicating it in an else branch, but hiding it once before the check is simpler. This still doesn't cover a callback that never fires, for example on a transport error. Whether the presenter invokes the callback on failure probably needs a look in `VideoPlayerPresenter`.

No other file changes alongside this one. I'll check that `resumePosition` is a mutable property of a matching type for `seekTo`. I'll also check that nothing else resets it between release and rebuild in a way that would defeat the fix.

Tests should pin down four things. After the player is released and rebuilt, it seeks to the recorded window and position. With a locked chapter at position 0 and `requestLogin` true, the fragment picks index 0 rather than crashing. The dialog path with `it == 0` queries `videos[0]` instead of throwing. A non-success `addToShelf` response clears the progress dialog, while `favorited` and the mmkv flag stay unchanged.